The activity-entry card on the walk page records a click for the video cash entry (code 1000007) every time it binds, even when nobody taps it. This inflates click numbers for that entry and records no show event for it, so show and click counts can't be compared the way they can for the cash entry. Binding should record a show for 1000007, and only a real tap should record a click. The card must also build against the reworked recharge and video-cash managers and the reporter's entry-show call, which now takes a second argument.

Right now `bind` calls `ActivityReporter.reportPageClick("1000007")`. That is the same call `onVideoCashClick` makes when the user taps the video cash entry. So every bind counts as a click, and the entry never gets a show event. The cash entry already does this properly: `updateCashEntry` reports a show with 1000005 or 1000006, and the click path reports the matching code, so the two events pair up. I want 1000007 to work the same way. `bind` should report a show, and `onVideoCashClick` should keep its single `reportPageClick("1000007")`.

The reporter's `reportEntryShow` now takes a second argument. `WalkStepHolder` passes an empty string for its 1000003 and 1000004 shows. I'll do the same here for 1000005, 1000006 and 1000007. What that argument is meant to carry is unclear to me, so an empty string is the neutral choice. The managers have also moved to property-style access. `RechargeManager.getSelectedItem()` becomes `RechargeManager.selectedItem`. `HomeVideoCashTaskManager.getInstance().getTaskLiveData()` becomes `HomeVideoCashTaskManager.instance.taskLiveData`. `WalkStepHolder` uses the same `instance` form. I'm only changing the access, not the behaviour: a null selected item still goes to `dealTopRecharge`, and the `Activity` cast in the video click stays as it is.

One edge case: `bind` can run more than once for the same holder, and each run reports a show and registers new observers. I'm not changing how the observers are registered in this task. A test should check four things. `bind` emits `reportEntryShow("1000007", "")` and no page click. Tapping the video entry emits exactly one `reportPageClick("1000007")`. `updateCashEntry` reports 1000005 on the new-user branch and 1000006 on the other branch, both with an empty second argument.